The train change confirmation screen hooks into and out of EventBus through calls whose names say nothing, `e(this)` and `g(this)`. Anyone reading the code has to guess what they do. The screen should subscribe and unsubscribe through the standard, readable EventBus API, like the rest of the app.

In `TrainChangeConfirmActivity`, setup calls `EventBus.getDefault().e(this)` right after the 12306 account check, and `onDestroy` calls `EventBus.getDefault().g(this)` after `super.onDestroy()`. From where they sit, these are clearly subscriber registration and unregistration, but the names hide that. The app is moving to the real EventBus method names everywhere: `post`, `postSticky`, `register`, `unregister` and `isRegistered`, including in `EventBusUtil`. So I'll switch these two calls to `register(this)` and `unregister(this)` to match.

I'll keep calling `EventBus.getDefault()` directly and not route through `EventBusUtil.register`. That keeps the change small and leaves the existing order in setup and teardown alone. I still need to check for any other leftover single-letter EventBus calls elsewhere, since mixing the two forms would be confusing. A test should confirm that `isRegistered` is true after the screen starts and false after `onDestroy`, and that a posted event still reaches its handlers.